The expiry-date check in CSV batch processing has two faults. If the RECURPAY_CARDEXP option is not set at all, the line crashes instead of being validated. Expiry values with month "00", such as "2700", are also accepted as valid. Both should be rejected with the usual R014 invalid expiry date error, so that bad rows get a clean record error.

In CSVBatchLineCustom1 the expiry block is guarded by calling options.getProperty("RECURPAY_CARDEXP").equals("optional"). When that key is absent, getProperty returns null. If DO_CARDEXP is non-empty, the short-circuit `||` never reaches that call. If the row has no expiry, though, the call is reached and throws a NullPointerException instead of giving a record error. Reversing the comparison to "optional".equals(...) keeps the meaning and treats a missing key as "not optional". The expiry then counts as mandatory, and a blank or malformed one yields R014. This is simpler than defaulting the property elsewhere. The month check is also too loose: it only rejects expMMi > 12, so "00" parses to 0 and passes. It must reject anything below 1 as well. The YYMM comment needs updating to match.

CSVBatchLineStandard has the same guard and month test and needs the same two fixes. The tests should cover a line with a blank expiry under each format: it gives R014 when the option is removed entirely, gives VALIDATED when it is "optional", and gives R014 for a month of 13 or more. A month-00 case is worth pinning down too.